Across the serializable DTOs, the childSerializers arrays are declared with an element type whose meaning is unclear. They actually hold lazily created serializers. The declared type should say that the slots are lazy values, so readers and the code that calls getValue on them agree on the contract.

Right now DayIncomeDto declares childSerializers as an array of o00.g_2. Slots 0 to 3 are null, and slot 4 holds the result of DrawableUtils.lazyOf(o00.h_2.PUBLICATION, factory), built with ProviderFactory(25). The comment says the list serializer is built on first getValue, so slot 4 behaves as a kotlin.Lazy. The declared element type hides that. I am retyping the field and the array creation to kotlin.Lazy[]. The slot positions and null entries stay exactly as they are. I am not wrapping anything or changing the factories, because the values already are lazies. Only the type that describes them changes.

The same retyping has to happen consistently in every DTO that carries this field. That includes DayIncomeSummaryDto, CancelReasonWrapperDto, the Settlement DTOs, and the $childSerializers variants in CarCheckDto and ConsignCallInfoDto. I still need to check that whatever returns from lazyOf, lazy and j40.j_2.x is assignable to kotlin.Lazy, and that each serializer's indexed reads compile against the new type. A test should serialize and deserialize DayIncomeDto and confirm that slot 4 resolves through getValue.